The device-settings test opens the saved profile's settings by clicking whatever card happens to be first in the overview list. When the overview also shows other cards, or orders them differently, the test clicks the wrong device. Then it waits for a linked state that never comes and flakes. It should click the card for its own "Desk pods" profile, wherever that card sits in the list.

Right now the test waits until the RecyclerView with id list has any child at index 0, then calls performClick on that child. It takes the first child to be the "Desk pods" card. That only holds if the overview shows nothing else, or always sorts the profile first. Once other cards can appear, such as an "Unknown device" card for a stray advertiser, index 0 may belong to a different device. awaitLinked then times out waiting for "Transparency". The overview test has the same weakness with "Kitchen pods", so it gets the same fix.

I'll look the card up by content. I go over the RecyclerView's attached children and pick the first one that has a TextView whose text is exactly "Desk pods". To get that text I walk the view tree recursively, reading TextView text and going into ViewGroups. The await waits for that card to exist rather than for any child, so it also covers the card binding after the list first fills. A matching card off-screen would not be a child, but the overview probably holds few enough cards for that not to matter. Matching by id or tag would need changes to the production adapter, so text matching is the least intrusive route. The test should show that tapping the named card, not the first one, leads to the linked settings screen.